Every network call in the app picks its endpoint with a bare integer passed to actionUtil.getHttpPath, such as 15, 18 or 21. Nobody can tell which server action a screen hits without looking the number up, and a renumbered or mistyped index quietly sends a request to the wrong endpoint. Endpoints should be referenced by readable names instead.

In this supermarket list activity, httpSupList posts the userId to getHttpPath(15) to fetch the user's own supermarkets. The save call posts companyId, userId and userFlag "0" to getHttpPath(18). The same pattern appears in the login, order, goods, about and protocol screens. The numbers carry no meaning, so the index is the real problem. I'll add named keys to an HttpAction class in the framework's action package and pass those to getHttpPath. Here 15 becomes key_cmp_mylist and 18 becomes key_cmp_save. Elsewhere, 14 becomes key_cmp_list, 9 key_goods_list, 12 and 22 key_order_list and key_order_del, 1 and 2 key_login_sms and key_login_do, 19 key_login_agree, and 21 key_about.

I could put local constants in each screen, but that spreads the mapping back out. A shared class keeps it in one place. The key point is that each constant must resolve to exactly the path its old number did. I still need to check whether getHttpPath takes an int or a new key type, and update it and its path table to match. Request parameters and callbacks stay the same. A test should assert that every HttpAction key resolves to the same URL as the number it replaces.